On the feedback form, the screen is still tied to the old media item model and pick-callback interface, which the rest of the app is moving away from. A picture returned from the image selector is not handled on its own. Instead it falls into the category-result handling, which probably resets the chosen category. What I want is for a picked picture to be added to the ones already chosen, with a cancelled pick leaving them as they were. The chosen category must not be touched, and the thumbnails should show each picture's name. Users should be able to attach screenshots without losing their selected feedback type.

Right now the activity keeps `images` as a list of `MediaItem`, and `updateImages` builds `FeedBackItem`s from each item's `title`. Fewer than three images adds one empty item. `ImagePickCallback` implements the old `MediaPickCallback<MediaItem>` interface. `onActivityResult` only knows the category result: with RESULT_OK and non-null data, a missing "id" sets `selectedCategoryId` back to 0. So if the picture selector's result (request 21, launched from `FeedBackCallbacks`) comes back through `onActivityResult`, it probably lands in that branch and silently wipes the category.

I'm moving the screen onto the new picker's `PickedMedia` type. `images` becomes a list of those, `updateImages` reads `name`, and `FeedBackItem` comes from the `app.feedback` package. The activity gets its own branch for request code 21, placed before the category handling, and it returns early so the category code never sees a picture result. Within that branch, the picture comes from the "picture_result" parcelable extra. `ImagePickCallback` no longer implements the old interface, but I keep it as the single place that updates `images`, rather than writing into `images` inline. Its `onSelected` replaces the list rather than appending. So to get append behaviour I pass it a fresh `ArrayList(images + media)`. Building a copy first matters: `onSelected` clears `activity.images` before refilling, so passing the live list would empty it. A non-OK result or missing extra goes to `onCancel`, which leaves the images untouched.

A few other adjustments go with this. The class's binding type parameter becomes `ActivityFeedbackBinding` instead of plain `ViewBinding`. The existing casts still compile, so I leave them alone for now. The adapter's listeners are attached through `setOnItemClickListener` and `setOnItemChildClickListener` instead of property assignment, which probably matches how the adapter exposes them; that still needs a look. I mark `images`, `selectedCategoryId` and `feedbackPresenter` with `@JvmField`, since the helper classes (`ImagePickCallback`, the click listeners, the observer) probably reach them as plain fields. I still need to check each caller for getter-style access that would break.

Some edge cases. The selector's result must not use request code 21 for anything else, or it gets misread. A null `data` with RESULT_OK counts as a cancel. Nothing here caps the number of pictures at three. `updateImages` simply stops adding the empty slot at three, so whether more can be added depends on how the selector is launched. I won't change that here.

Tests should check the following. A request-21 OK result with a `PickedMedia` extra adds that picture after the existing ones. A cancelled result, or one missing the extra, leaves `images` unchanged. In both cases `selectedCategoryId` stays as it was. `updateImages` should produce items from each `name`, plus a trailing empty item whenever there are fewer than three pictures.